The nearby-settings UI test checks only that the distance label starts at "50 km". It never moves the slider. It also never checks that a changed distance is kept after the user turns nearby off, confirms, and opens the screen again. Extend the test to cover that, so a regression in saving the distance gets caught.

Right now NearbySettingsTest opens NearbySettingsActivity and checks that nearbySwitch is checked and that nearbyDistanceText reads "50 km". It then toggles the switch, taps toolbarLeftTextButton, confirms with positiveButton, reopens the screen and checks only that the switch is unchecked. The distance never changes, so nothing would catch a bug where the chosen distance is lost or reset on save.

Before toggling, I'll drive "slide nearbyDistance 120" and check that the label reads "20 km". The exact mapping from slider value to kilometres lives in the activity and is worth a look, but the test only pins the label it shows. Then, after the confirm-and-reopen round trip, I'll check for "20 km" again next to the unchecked switch. That second check pins that the distance is kept even when nearby is switched off, probably the edge case most likely to break. I'll check the UI text rather than querying the server directly, even though Accounts now offers a get helper.